The delivery policy setting screen doesn't build against the current code. It calls the text area, the bottom button and the repository's market id by names and parameter labels they no longer have. The screen also starts its initial load without ever running it. Because of that the market's existing delivery, return and exchange messages never show up, and the loading indicator is turned on with nothing running behind it. The screen should compile, fill its three text areas with the market's current messages, let the user edit them, and save all three when "complete" is tapped.

On entry, the screen's LaunchedEffect sets isLoading to true, reads the market id through getMarketId(), and then launches a coroutine on the ViewModel's scope. That coroutine only constructs GetMarketDeliverySettingJob(viewModel, params). Nothing calls execute on it, so no fetch happens. The uiState request keeps its empty defaults, and nothing in this file turns isLoading back off. The rest of the screen is written against component signatures that don't match what the project offers. It calls NdTextArea.textArea with textContent and onTextChanged, and BottomButtonSection with confirmText and confirmClick. The repository exposes the market id as a marketId property rather than a getter.

The fix follows what the surrounding code provides rather than bending that code to fit this screen. The text area becomes the top-level textArea with text and onChange. The button takes buttonText and onClick. The id comes from mobileRepository.marketId.toLong(), since the save job is passed that id as a Long in the same way. I could add overloads or wrappers that keep the old names, but that would leave two spellings of the same components and hide the mismatch instead of resolving it. I keep the launch on viewModelScope, as the comment describes, so the fetch outlives the composable. The one real behavioural change is to call execute() so the job actually runs.

This only works if the ViewModel lets the screen reach what it uses. That means mobileRepository, coroutineContext, the three update…Message functions and updateDeliveryPolicies must be accessible. The request's fields also have to be named deliveryPolicyMessage, returnPolicyMessage and exchangePolicyMessage, both in the state and where GetMarketDeliverySettingJob builds it. I'll align those together. The text areas stay controlled: each shows only the value from the request and sends edits through the ViewModel. If an update function stops writing to uiState, typing would appear to do nothing. The conversion with toLong() depends on the type of marketId. If it is a string, a malformed value would probably throw, so that still needs a look.

A test should check three things. First, that entering the screen runs GetMarketDeliverySettingJob with the market id and that the three fields then show the returned messages, with null messages shown as empty strings. Second, that typing into each area changes only its own message in uiState.request. Third, that tapping complete calls updateDeliveryPolicies with the current request, so all three edited messages reach the save.